Incoming packets are routed to a handler by their command type, so any command that is not also a handler key finds no handler and fails to dispatch. Each packet should reach the handler for its channel. Also, a deliberate disconnect should not fire the connection-lost hook.

Today the receive loop builds its handler key from packet.getType(), makes that handler current with Dispatcher.setHandler, and calls dispatch on it. That only works while the command byte happens to equal a handler key. Packet now carries a separate channel alongside its command type. I'll key the lookup on getChannel() and leave the type for the handler's own handleMessage. I won't remap types to handlers inside the receiver, because that would duplicate routing knowledge the channel already encodes. A channel with no registered handler still gets a null current handler and fails on dispatch, and I leave that as it is.

After the loop ends normally or with an exception, the receiver calls onExit on the current handler only while the flag is set. I'm renaming active to connected to match ConnectTask. Dispatcher.close probably has to clear connected before the sockets close, so a deliberate close skips onExit, and I need to check that it does. A test should send a loopback frame with a non-zero command and confirm it reaches the handler registered at 0. It should also confirm the loss hook fires when the server drops the connection, not when the client closes it on purpose.